Several of the plans UI tests open the "more" menu on the first row of a list and choose an action from it, usually delete. Each test repeats the same steps inline: force a layout, tap the row's more icon, grab the latest popup menu and fire its click listener. The copies have drifted apart. One savings test picks the item by its position (index 1) rather than its id, and they differ on whether they let the main looper settle afterwards. I want this done one consistent way, with the item picked by id, so a reordered menu cannot break a test without any sign.

Right now SavingsTest and RemindersTest each do the same sequence by hand. They call measure and layout with 1080 by 1920 so the RecyclerView has view holders. They tap iv_more on the holder at adapter position 0, read ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's OnMenuItemClickListener directly. The copies are not the same. The transaction-deletion test in SavingsTest passes menu.getMenu().getItem(1), so it only works while delete sits second in that menu. The goal-deletion test and RemindersTest use findItem(R.id.delete). The goal test also skips idle() and leans on its later await loop to drain the looper, while the other two call idle() right away.

PlansScreens already holds the shared Robolectric helpers these tests import (tap, find, idle, await), so the clean fix is one more static helper there. It takes the list and a menu item id and does the layout, the tap, the lookup by findItem, the listener call and a final idle(). I'll take an id, not a position, because ids are the stable contract with the menu resource. I'll end with idle() every time, so callers can assert straight after. For the goal test an extra idle() before await should be harmless, since await also idles while it polls. The helper only ever uses the first row. That matches every current caller, and I'd rather name it for that than add a position parameter nobody uses yet.

Along with it the imports need tidying. The test files stop using PopupMenu and ShadowPopupMenu, and SavingsTest no longer needs shadowOf. RemindersTest still uses shadowOf elsewhere, so that stays, but its idle import goes. PlansScreens gains the PopupMenu and ShadowPopupMenu imports. One thing to confirm is that the transaction row's menu really has an item with id R.id.delete. Switching away from getItem(1) relies on that.

The tests themselves are the check. The transaction test must still show zero items after confirming the dialog. The goal test must still see the active goal count reach zero. The reminder test must still leave zero reminders and no scheduled alarms. If findItem returns null for a wrong id, the listener call should fail loudly rather than pick the wrong entry.